The player views implement SDK callbacks such as onSeiInfoUpdate, onStandardSeiInfoUpdate and onRenderedFirstFrame with parameters named bytes, i and l. These names hide what each value means, which makes the log lines and any future handling code hard to read. The parameters should carry descriptive names everywhere they appear.

In this view, the anonymous listener overrides onSeiInfoUpdate and onStandardSeiInfoUpdate as empty methods taking (byte[] bytes, int i, long l). It also overrides onRenderedFirstFrame(int i), which logs i and sets hasFrame. The int passed to the first-frame callback is probably the elapsed time in milliseconds, but "i" says nothing. In the SEI callbacks the three values are probably the payload, its length and a timestamp. I will rename them to data, length, timestamp and elapsedTimeInMs, and use the new name in the log message.

This is a pure rename. Parameter names are not part of a Java override signature, so the overrides still match and behaviour does not change. The log text keeps its wording and only the variable changes. I apply the same names in the sibling views (CardPlayerView, GunBallPlayBackPlayerView, LivePlayerView) so the codebase stays consistent. There is no new behaviour for a test to pin down; a successful compile is enough.